Picking a branch from the list freezes the screen until that branch's image has downloaded. On a slow connection the app can stop responding. Other failures on this screen:

- Tapping a row before the map is ready crashes.
- A branch list that comes back empty crashes.
- A branch with an empty address crashes when its marker's info window opens.

Choosing a branch should update the header right away and never block the interface. The marker and camera move should follow once the image arrives, and only for the branch still selected. These edge cases should be handled quietly instead of crashing.

Right now `updateHead` calls `Ion.with(m_activity).load(item.getImage()).asBitmap().get()`. That waits synchronously for the image before it adds the marker and animates the camera. `updateHead` runs from the list's item-click handler and from the Runnable that fires after branches load. Both probably run on the main thread, so every selection stalls the UI for as long as the download takes. The only error handling is the two catch blocks for `InterruptedException` and `ExecutionException`. They skip the marker and the camera move and leave the map cleared by `mMap.clear()`.

I'll replace the blocking `get()` with `setCallback` and a `FutureCallback<Bitmap>`. I considered pushing the whole method onto a background thread. That would mean marshalling the `mMap` and view calls back to the UI thread, and Ion's callback already delivers where I need it, so it is the simpler path. Keeping the current failure behaviour is easy:
- If `e` is non-null or the bitmap is null, I return, logging `e` first when it is non-null.
- The header text, `mMap.clear()` and `setInfoWindowAdapter` stay synchronous.

The map is therefore cleared immediately and the marker appears later. To capture them in the anonymous class, `value`, `item` and `point` become final.

Going async creates a race. A user can tap branch A and then branch B before A's image arrives. A's callback would then drop a pin and move the camera to the wrong branch. `selected_pos` already records the index of the current selection, so the callback checks `selected_pos != value` and bails out if the selection has moved on. Selecting the same index twice in a row would still let both callbacks through, and each would add its own pin at the same spot.

There are other crash paths around `updateHead`:
- **Map not ready.** The item-click listener only checks `position > 0`, but `updateHead` dereferences `mMap`. If the map isn't ready yet, that is a null pointer, so I'll also require `mMap != null` before handling the click.
- **Empty results.** The post-load Runnable calls `updateHead(0)` unconditionally, and `results.get(0)` throws on an empty list. I'll guard that call with `!results.isEmpty()`.
- **Empty detail.** `MyInfoWindowAdapter` splits the snippet with `split("#")`. Java drops trailing empty strings, so a branch with an empty detail produces a snippet like "name#" that splits to a single element, and `temp[1]` throws. Passing a limit of -1 keeps the trailing empty field. A "#" inside the name still shifts fields, which the existing comment already notes; I'm not changing the snippet format here.

I also need to add the import for `com.koushikdutta.async.future.FutureCallback`. The `ExecutionException` import will probably be unused after this and should be checked. I should confirm that Ion delivers this callback on the UI thread in the project's version, since the callback touches `mMap`.

Tests should pin down:
- **Immediate header update.** Selecting a branch sets `name` and `adres` right away, and the marker plus camera move appear only after the image load completes.
- **Stale callback.** A load that completes after a different branch was selected adds no marker.
- **Failed load.** A failed or null bitmap leaves the map cleared with no exception.
- **Click before map ready.** Tapping a row while `mMap` is null does nothing.
- **Empty list.** An empty branch list loads without crashing.
- **Empty detail.** The info window for a branch with an empty detail shows the name and an empty detail line.